The SQLite helper classes don't build against the libraries they use. The user database helper, like the version, route and rail-info helpers, calls members on the SqlBrite builder, the wrapped database, Timber and the SqlDelight-generated factories that those APIs don't provide. Examples are `M()`, `Timber::f`, `FACTORY.selectAll()` and `FACTORY.countAll()`. I want these helpers to use the real public APIs so the project compiles. SqlBrite's query logging should go to Timber at debug level. Every query, insert and delete should keep its current semantics, including call-time execution and the existing error fallbacks.

`UserDatabaseHelper` builds a SqlBrite instance in its constructor and wraps a framework `SupportSQLiteOpenHelper` on the io scheduler. Every write method constructs a SqlDelight statement class such as `AirportHistoryModel.Insert_row` or `SearchHistoryModel.Delete_by_id`, and passes it `database.M()` as the target database. It binds arguments and hands the statement to `executeInsert` or `executeUpdateDelete` inside `Observable.just`. The read methods get a `SqlDelightQuery` from `AirportHistory.FACTORY.selectAll()` or `countAll()` and feed its SQL to `createQuery`. The logger is wired as `Timber::f`. What `M()` and `f` are meant to be is unclear. None of these names correspond to the SqlBrite, Timber or generated SqlDelight APIs this code is compiled against, so the helpers can't build.

The fix is to call the actual members. The statement constructors want a `SupportSQLiteDatabase`, and the wrapped database exposes that through `getWritableDatabase()`, so every statement gets `database.getWritableDatabase()`. The SqlBrite logger needs a function taking a message string, and `Timber::d` fits that shape while sending the SQL trace to debug level, which suits query logging. For the reads, the airport history factory's generated methods are `newSelectRecentQuery()` and `newCountQuery()`, so those replace `selectAll()` and `countAll()`. I considered adding thin adapter methods that keep the current names. I'm not doing that, because it would hide the generated API and would have to be repeated in each helper.

The name `newSelectRecentQuery` needs a check. `selectAllAirportHistory` still maps rows with `AirportHistory.SELECT_ALL_MAPPER`. I need to confirm in the airport history `.sq` definitions that the recent query returns the columns that mapper reads. I also need to check whether it adds an ordering or a limit that changes what callers see. The same goes for `newCountQuery` and the count mapping. The existing behaviour for an empty result, an error becoming 0, and the stream completing after `onErrorReturn` should carry over as is.

Runtime semantics shouldn't move otherwise. The writes still execute when the method is called, on the caller's thread, because `Observable.just` takes an already computed value. `getWritableDatabase()` may open the database at that point, which is where a write needs it anyway. The insert methods still report false when `executeInsert` returns -1, and the delete methods still emit the affected row count. The table names passed for change notification stay the same. This includes `airport_history_t`, `node_home_t` and the history tables, so subscribers of `createQuery` on those tables keep being notified.

The same repair runs through the other helpers, which have the same pattern. `VersionDatabaseHelper` needs the logger, the statement target and `newSelectAllQuery`/`newSelectByAreaQuery`. `RouteDatabaseHelper` and `RailInfoDatabaseHelper` need `logger`, `createQuery`, `getSql`, `mapToList`, `mapToOneOrDefault` and `getWritableDatabase` in place of the short names. Their factory calls need the generated names `selectRoute` and `selectIdByWord`. Further files beyond these probably need the same treatment, so I'll search the project for the remaining short names before I'm done.

A test should open a `UserDbOpenHelper` against a throwaway database. It should insert a few airport codes and check that `insertAirportHistory` emits true. Then it should check that `countAirportHistory` emits the matching count and that `selectAllAirportHistory` returns the inserted codes in the order the recent query defines. It should also confirm that `deleteOldestAirportHistory` removes one row and emits 1. An area-scoped pair such as `insertSpotHistory` and `deleteOldestSpotHistory`, plus `deleteSearchHistoryById` for a missing id emitting 0, would show that the statement targets are bound correctly.